Our RecyclerView adapters inflate their item layouts by calling `a_2.c(...)`, a helper imported from the `com.google.i18n.phonenumbers` package. That package is a phone-number library, and it has nothing to do with view inflation. The name says nothing about what the call does, and it ties UI code to that library. Layout inflation should go through a clearly named helper in our own util package, and it must behave exactly as it does today.

In `LogoAdapter.onCreateViewHolder`, both view types inflate their row with `a_2.c(parent, layoutId, parent, false)`. The logo row then looks up a `CircleImageView` and the "more" row looks up a `TextView`. Each one throws a `NullPointerException` that names the missing resource. The same call, imported from `com.google.i18n.phonenumbers` (or written fully qualified in `SelectableListAdapter`), appears in several other adapters: the banner, retry load state, suggestion, prediction and payment channel adapters, and `SelectableListAdapter`. The argument order (parent, layout id, root, attachToRoot) probably means it wraps `LayoutInflater.from(parent.context).inflate`, but I still need to confirm that.

Rather than inline a `LayoutInflater` call at every site, I'll point each call at a single `util.inflateLayout` with the same four parameters. That keeps every call site to a one-token swap, and the contract stays identical. I'll add the import, drop the `a_2` import in every file, and sweep the files not yet touched so none still depend on it. Some callers follow the call with `?: throw NullPointerException("rootView")`, but those elvis checks still compile if `inflateLayout` returns a non-null `View`, and callers such as `PaymentChannelListAdapter` (`val view: View`) and `LogoAdapter` (`view.resources`) need a non-null `View`. The `false` attach flag must be passed through unchanged. A test should inflate each view type and check that the right holder is returned. It should also check that a missing child still throws with the resource name.